In the wheel-of-fortune scene, the field that caches the largest number image's size is called `maxNumberHeight`, but it actually stores the largest image width. The existing comment even admits "despite the name" it tracks width. This misleads anyone reading the layout and animation code, where the value scales the numbers and sets their starting offset. Rename it so the name matches what it holds and tidy the comment. Behaviour must stay exactly the same: the same values and the same rendering.

Right now `loadNumbers` starts `maxNumberHeight` at -1. It walks every `wof_number_%d` asset, and whenever `b.width` is larger it stores `b.width`. So the field ends up holding the widest number image, not the tallest. The comment papers over this with "Despite the name". The value then feeds two places. In `loadNumbers` each `SpriteBounds` starts with an offset of `-maxNumberHeight*0.2`. In the drawing code it sets the scale `ns = wheelSize/4.0f/maxNumberHeight`. Nearby, that drawing code reads the real `b.height` into `nump`, so a field called "height" that holds a width is easy to confuse with it.

The other possible fix is to make the code match the name by comparing `b.height`. That would change the scale and the start offset, so the numbers would look different. Nothing suggests the current look is wrong, so I'm only renaming the field to `maxNumberWidth` and updating every use. I'm also dropping "Despite the name" from the comment. The -1 start still makes sure the first image always replaces it, and the strict `>` comparison stays as it is.

The field is public, so other classes could read or write `maxNumberHeight`. I need to search the project for outside uses and update them in the same change, or the build will break. A test should check that after `loadNumbers` the field equals the largest image width from the canvas, even when a different image is the tallest. It should also check that the computed `ns` and the starting offset are the same as before the rename.